PlacesFragment overrides and calls the Fragment API through short, unclear names: a, d, e, f, j, o, l, m, and a manager type written as android.support.v4.app.s. Nobody can tell from reading it which lifecycle step runs its setup, or where the places list, the resources and the activity come from. The fragment should use the standard support-library Fragment names and types and keep its current behaviour: a retained instance, an options menu, tabs built from the "places" argument, the blue and white tab colours, and an error toast when a response cannot be parsed.

Today the fragment overrides a(Bundle) and calls e(true) there. It overrides d(Bundle) and calls f(true). It builds its view in a(LayoutInflater, ViewGroup, Bundle). Inside that method it pulls the places list from j().get("places"), gets a manager of type android.support.v4.app.s from o(), passes l() to PlaceTabsPagerAdapter, and reads colours through m().getColor. The response handler shows a toast using l() and l().getResources(). All of it carries @Override, so the names resolve against something. Still, nothing in the file says what they mean, and reading them means guessing the lifecycle from signatures and context.

The pattern is consistent enough to map each name with confidence. The one-Bundle override that sets retain-instance is onCreate with setRetainInstance(true). The later one that turns on the menu is onActivityCreated with setHasOptionsMenu(true). The inflater override is onCreateView. For the calls, j() is getArguments(), o() is getChildFragmentManager() returning a FragmentManager, l() is getActivity(), and m() is getResources(). I'll keep the bodies as they are: same arguments key, same layout, same adapter construction order (manager, activity, places), same colours. That way this stays a naming change and not a behavioural one.

Adding comments or wrapper helpers around the odd names would leave the real override targets hidden. Once the support library's own names are used, the compiler checks every @Override against the real API, so a wrong mapping fails at build time instead of hiding. The choice between the child manager and the parent manager matters for nested tabs. o() is used where a pager inside a fragment needs its own manager, so getChildFragmentManager fits.

The sibling fragments use the same short names. These include HomeFragment, SSNFragment and SearchFragment, which covers onPause, onResume, onSaveInstanceState, onDestroy and setArguments. They need the same treatment in the same pass, or the project is left half-converted. Anything else that still refers to android.support.v4.app.s or the short accessors needs a look too.

A test should pin down the outcome. The fragment is retained and reports an options menu. The pager adapter receives exactly the places passed under "places". The tab layout uses pb_blue as its background and pb_white as its indicator. A response that cannot be parsed produces the search_error toast and an early return.